The customer selection adapter, along with our other sticky-header adapters, implements its sticky-header contract through an interface called `a.a.a.a.a.f`, with methods named `a(ViewGroup)`, `a(ViewHolder, int)` and `a(int)`. It also calls a refresh method named `d()`. These names don't say what they do, so the code is hard to read, review and maintain. Comments that refer to "a(int)" are confusing too. Please move the adapter onto the sticky-header library's real interface with readable method names. Header grouping, binding and selection behaviour must stay exactly as they are.

Right now `CustomerSelectAdapter` implements `a.a.a.a.a.f`. It overrides three methods all called `a`. `a(ViewGroup)` delegates to `createHeaderViewHolder`. `a(RecyclerView.ViewHolder, int)` casts to `HeaderViewHolder` and calls `bindHeader`. `a(int)` computes a header id from `sectionCount` and `lastInitial`. After clearing the page selection, the adapter also calls `d()` to refresh the list. Nothing about the logic is wrong. The trouble is that these names carry no meaning, so anyone reading a comment like "a(int) relies on this" has to work out which overload it means.

The interface behind `a.a.a.a.a.f` is the sticky-header decoration's `StickyHeaderAdapter` from `ca.barrenechea.widget.recyclerview.decoration`. Its methods are `getHeaderId(int)`, `onCreateHeaderViewHolder(ViewGroup)` and `onBindHeaderViewHolder(ViewHolder, int)`. `d()` is `notifyDataSetChanged()`. I'll import that type and implement it directly. I'll rename the three overrides and swap `d()` for `notifyDataSetChanged()`.

I'll keep the raw, non-generic `StickyHeaderAdapter` here, with `RecyclerView.ViewHolder` parameters and the existing cast. This adapter already casts to `HeaderViewHolder` and delegates to its own helpers, so a pure rename keeps the behaviour identical. `HanziSectionAdapter` is being moved onto the generic form, and its wrapper methods are dropped there because its own `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` already match. Here, the helper names differ, so the thin delegating overrides stay.

The method bodies don't change at all. The position bounds check in `getHeaderId` stays, as do the "#" fallback, the way a zero `lastInitial` opens the first section without bumping `sectionCount`, and the page-selection clearing logic. The comments that mention `a(int)` or `a(ViewGroup)` need updating to the new names so they still point at the right method. Other adapters that implement the same interface need the same treatment at the same time: `AssistantReturnAdapter`, `AssistantSalesdetailAdapter`, `AssistantCollecAdapter`, `DetailAdapter` and `HanziSectionAdapter`. Any remaining reference to `a.a.a.a.a.f` would break the build once the interface is dropped, so I still need to search the project for other implementers and callers.

A test should check three things. First, the header ids from `getHeaderId` group customers by initial exactly as before, including the "#" bucket for non-letter initials and the first-section case. Second, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` produce and bind a `HeaderViewHolder` showing the same letter as its section. Third, clearing the page selection removes only `pageCustomers` from `selectedCustomers` and triggers a data-set-changed notification.